The task template's dispatch check tab has no way to show which organizations a template actually reaches. Each dispatch dimension entry holds one member plus a range, such as its children or all its descendants. Users need to see the expanded organizations paired with each of the template's scenes. That list should be temporary data tied to the page session, and it must be rebuilt cleanly each time.

Separately, callers need to narrow a set of report templates to those that apply to given scenes. A template applies if its dimension settings list one of those scenes, or if it sets no scenario at all.

Today this helper only reads and writes task records: it creates them, updates status and deletes them, returning the schedule ids of what it removed. Nothing here turns a task template's dispatch settings into concrete rows. The template model now carries its scenes and its dispatch dimension entries (member id plus range), loaded from the template's scene and disdim collections. So what is missing is the expansion and its persistence. The dispatch list goes into a separate entity, bcm_taskdislist, keyed by a page-supplied group id, so several open pages don't trample each other.

For generation, I read the template's model id with a one-field query on bcm_tasktemplate, because the model object doesn't expose the model. Then I look up each dispatch member with MemberReader.findEntityMemberById and skip NotFoundTreeNode, so a member deleted since the template was saved just drops out. The range expansion follows RangeEnum. VALUE_20 gives direct children only and VALUE_30 gives the member plus its children. VALUE_40 gives all descendants only and VALUE_50 gives the member plus all descendants. Any other value gives just the member. Organizations collect into a LinkedHashSet, so overlapping entries such as a parent with descendants plus one of its children don't produce duplicate rows, and the entry order survives. This relies on IDNumberTreeNode equality being id-based, which I still need to confirm. Then every scene is crossed with every organization. Each row records the group id, scene id, entity id, number and name, and everything is saved in one batch.

I keep deletion as its own call by group id rather than deleting inside the create call. The page may need to clear the list on close, or before regenerating, without rebuilding it. Callers must pair the two, deleting before creating, or rows accumulate. An alternative is holding the expanded list in page cache only, but a real entity lets the tab use a standard list with paging and filtering.

Scenario filtering reads bcm_templatedim rows for the given templates where the dimension number is Scenario. A template with no such row stays in. A template with such rows stays only if at least one member is among the requested scene ids. Everything else in the input is returned unchanged. That "no scenario setting means applies everywhere" rule is what makes this differ from a plain join.

Edge cases I'm watching. queryOne returns null if the template row has vanished, which would throw on getLong. An empty templateIds collection passed into an "in" filter needs checking against how QFilter handles it. A template with no scenes or no resolvable organizations saves an empty array, which should be harmless but is worth confirming. sceneIds is a List, so contains is linear, which is fine for the handful of scenes involved.

A test should cover each range value's expansion on a small tree, including the two ranges that exclude the member itself. It should check de-duplication when dispatch entries overlap, and that the row count equals scenes times distinct organizations. It should check that deletion by group leaves other groups' rows alone. For the filter, it should cover three templates: one without a scenario setting, one whose scenario matches, and one whose scenario does not. Only the first two should come back.